The weather activity tests only clear the stored location after each test. That means the first test in the class runs with whatever latitude and longitude earlier test classes left in the shared static state. Each weather test should start with no known position, whatever runs before it, so results don't depend on test order.

Right now PaWeatherActTest resets LanmebexUtil.myLatitude and myLongitude to 0 in its @After method, together with StandInServer.down and isFirstTimeWeather. Because of that, the first test of the class sees whatever another test class left in those statics. To cope, withoutALocationAsksForACityAndReportsANetworkError sets both coordinates to 0 itself. Tests that don't do this probably pass or fail depending on run order, because the state is static and shared across the JVM.

I'll move the coordinate reset into a new @Before method and drop it from the teardown. Every test then starts from a known "no position" state. The now-redundant zeroing in the network-error test goes away. I'm keeping the down and isFirstTimeWeather resets in @After, since those are flags the tests switch on and must clean up behind them. Zeroing only in setup means this class may leave a position behind for later classes. Those classes probably need their own setup if they rely on it, which I still need to check. A test should pin down that the no-location path, asking for a city, is what happens when no position has been set.